In UserFragment, the code that builds the clickable sign-in message has locals named `mycustommsg2` and `value2`. The names say nothing about what the values hold, so the block is hard to follow. Rename them to describe their roles, with no change in behavior.

The block looks up a string resource by name via `getIdentifier`. It then calls `context.getString` to get the raw text, stored in `mycustommsg2`, and passes that with `s` to `appState.getLocale`. The result, stored in `value2`, is checked with `isNullOrEmpty`, wrapped in a `SpannableString`, and given a `ClickableSpan` from 0 to its length. The names hide that the first value is a template and the second is the localized message that ends up displayed. I'll rename them to `messageTemplate` and `message`.

I'm renaming only the two locals. `sign_in_message` also has an odd name, but I'm leaving it alone. The `Log.d` tag "value2" is a string literal, not a reference, so changing it would alter log output, and I keep it as is. Both variables are local and every use of them sits inside this block, so nothing outside needs to change. A test would confirm that the span still covers the full message and that an empty localized value still leaves the text view unchanged.